The schedule report detail screen does not build: it calls the progress toggle, the API call that fetches the schedule report, the session's project id and the adapter's item-click setter by names those classes do not have. It should compile and load the schedule report for the user's selected project, with item taps still handled.

ScheduleReportDetailActivity is Java. It calls hideProgressDialog(), getApiService().getScheduleReportDetail(...), getSessionManager().getProjectId() and adapter.setOnItemClickListener(...). The classes it relies on probably declare these members as toggleProgress, getScheduleReport, a selected project id and setOnItemClick, so none of the calls resolve. For the schedule form I am adding Kotlin extension functions that map the form's names onto the real ones, for example hideProgressDialog wrapping toggleProgress(false) and MapSettings.getProjectId returning selectedProjectId. From Java, though, an extension is only reachable as a static call on its file class, not as a member. Using the real names directly here is simpler and keeps this activity independent of that shim file.

The behaviour should otherwise stay the same. Integer.parseInt(screenId) still throws NumberFormatException when the extra was missing or is not a decimal integer, as the existing comment says, and I am not changing that. I still need to check that getScheduleReport takes an int screen id, a user id and a project id in that order, and that it returns the same ApiResponse of ScheduleReportDetailItem list the observer expects. A test should confirm that the activity compiles, that the request is sent with the selected project id, and that tapping an item still reaches the click handler.